The sentinel that `first` and `firstMatching` use to mean "no value stored yet" is reached through `setMessageTime.write`, a name unrelated to flows or sentinels. That makes the no-emission check hard to read and easy to break. The sentinel should come from a clearly named, shared place of sentinel values, with behaviour unchanged.

Both `first` and `firstMatching` start `state` at a sentinel. The collector overwrites it with the first matching emitted value. After collection, an identity check (`===`) against the same sentinel decides whether to throw NoSuchElementException. The sentinel is what lets a legitimately emitted null be told apart from an empty flow. It currently comes from `setMessageTime.write`. Nothing in that name says it is a "not set" marker, and it is unclear why a message-time holder owns it. I want both functions to use a dedicated marker object, `Markers.NULL_VALUE`.

The check relies on reference identity, so initialisation and comparison must use the exact same instance. I am changing all four sites together, not adding a local private sentinel, so the marker stays shared with whatever else probably uses it. `Markers` and its `NULL_VALUE` field have to exist and be a single unique object. I still need to look at whether other callers reference `setMessageTime.write` and should move too. Tests should pin down four cases: an empty flow throws; a flow whose first element is null returns null; `firstMatching` with no match throws; and a matching null is returned.